Several names in the message and protocol code are misspelled or say nothing. Examples are the method getMxdId, the SESSTION_TOKEN constants, and locals such as list1 and key1. They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour exactly as it is.

In MsgDB, getMessageInfos fetches game messages into list and user messages into list1, appends the second to the first, and returns the result. The comment already notes that getGameMsgInfos returns a fresh list, so appending to it is fine. I rename these locals to gameMsgs and userMsgs so the ordering described in the comment reads directly from the code. The method that returns the largest stored message id is called getMxdId, which looks like a typo. I rename it getMaxId. This is a public rename and not an added alias, so every caller has to change with it. MessageMergeListProtocol and MessageInfoControl both call it, with the app key and with "0", and any other callers still need a look.

I am making similar cosmetic fixes in the other protocol classes. I correct SESSTION_TOKEN to SESSION_TOKEN while keeping the value "sessiontoken". Where CODE_OK is available I compare against it in place of the literal 200. I give LoginProtocol's constructor parameters names that match their meaning: loginName and serverId. Nothing on the wire or in the database should change. The existing tests need to confirm that message ordering, the max-id fallback to 0 when the stored value is null, and the request JSON keys stay the same.